The registration screen's message handler decides what to show by comparing incoming message codes against bare numbers such as 1, -5, -3, -2, -1, 6, 1520, 300, 301, 310 and 311. Nothing ties these numbers to the background tasks that send them, so a reader cannot tell what each branch means. If a task's code changes, the screen silently stops reacting. The handler should refer to each outcome by the code its sending task defines. The dialogs and UI updates shown for registration, icon download, time zone and referral doctor results must stay exactly as they are.

The handler in NewRegisterActivity dismisses the progress dialog and then runs three separate if/else chains on msg.what. The first covers registration results and the icon bitmap. Code 1 shows the success message through alertMessageGO. Codes -5, -3, -2 and -1 show already-registered, invalid phone, invalid name and empty name/phone alerts. Code 6 shows the network error. Code 1520 sets ivIcon from msg.obj. The second chain runs initTimeZone on 300 and a network error on 301. The third runs loadRefDoc on 310 and a network error on 311. Every one of these is a magic number, and the real meaning lives in whichever thread posts the message.

I'll replace each literal with the constant owned by the sender. For registration that is NewRegisterThread (NEWREGISTER_SUCCESS, _ALREADYREGISTERED, _PHONENUMBER_NOTVALID, _PATIENTNAME_NOTVALID, _PATIENTNAMEORPHONE_EMPTY, _NETWORK_FAIL). For the icon it is AppIconImageDownloader.ICONIMAGEDOWNLOADER_SUCCESS. For the time zones it is TimeZoneListDownloadThread's TIMEZONE_SUCCESS and TIMEZONE_FAIL. For the referral doctors it is ReferalDocListDownloadThread's REFERAL_DOC_SUCCESS and REFERAL_DOC__FAIL. The double underscore in that last name is odd, but I have to match whatever the thread declares. I still need to check that each constant holds the value the literal had, so behaviour doesn't shift. The same clean-up goes through LoginActivity, MainActivity, MessageListActivity and the other handlers, so the codes are named consistently across the app.

I'm keeping the three chains separate rather than merging them into one switch. The existing comment explains that the time zone and doctor codes are checked apart from the registration codes. Merging them would also make a branch unreachable if two senders ever shared a value. That risk is real: in MainActivity, 310 and 311 are the QA list codes, while here they belong to the referral doctor list. This is exactly why naming the codes per sender helps. That comment still quotes the raw numbers 300/301 and 310/311 and will stay as it is for now.

A test should post each named code to the handler and check the result. Each should show the right alert text, call initTimeZone, call loadRefDoc, or set the icon bitmap. It should also confirm that a registration code and a time zone or doctor code are still evaluated independently.